When a storage size is large enough to be shown in TBs, the displayed number is rounded so coarsely that submitting the form unchanged saves a different MB value than was stored. The TB display should round-trip to the same MB count. A missing value should also show as empty.

In getAsString, the TB branch formats longValue/(1024*1024) through a MessageFormat with the pattern "{0}". For a number, that falls back to the locale's default number format, which keeps only three fraction digits. One MB is about 0.00000095 TB, so three digits lose many MBs. When the user submits without editing, the parsed TB value converts back to a different MB count. I'll switch to NumberFormat.getInstance for the view locale and set the maximum fraction digits to 7. That gives a resolution of about 0.1 MB, so the shown number parses back to the same MB count. Grouping and the decimal separator probably stay as before, because MessageFormat's "{0}" also uses the locale number format. I still need to check that getAsObject parses these longer, locale-formatted values correctly.

The catch fallback calls value.toString(). For a null value, that throws from inside the handler. I'll return an empty string instead. A test should convert an MB value that is not a whole TB into text and back and get the same long. It should also check that a null value gives "".